When an issue finishes downloading in the background, the user gets no clear "download complete" notification. Today completion is handed off to the app router. The download service's own progress notification should instead announce the finished issue, so users notice it without the app open.

In onProgress, the dispatcher casts target to DownloadService and argument to Issue. It refreshes the progress notification and shows a thumbnail when the issue has one. Once the issue is fully downloaded, it posts a LibraryChangedEvent and calls PressReaderApp's router with onIssueDownloaded. Routing the completion through the app router ties a service callback to UI navigation, and the notification itself never reflects that the download finished. I'll keep the LibraryChangedEvent post so library views still reload. In place of the router call I'll ask progressNotifier to show an issue-downloaded notification, passing the service's base context and the issue, the same way showThumbnail is called.

I'm also renaming refresh to updateProgressNotification so the progress update and the completion call read as one set on the notifier. Both notifier methods need to exist with those signatures, and any other callers of refresh need a look. A test should check that a fully downloaded issue triggers the completion notification and the library event, and that the router is no longer called.